The album page editor has two behaviours with no coverage. In edit mode, Discard should throw away an unapplied change, and Cancel should roll back any edits already applied in that session, both in the saved working image and in what the page shows. Separately, photo slots on a page template come from its transparent areas and must be found with exact bounds, in reading order. Both need regression tests so that a later refactor cannot quietly keep a rotation the user backed out of, or misplace photos on a page.

The existing tests already drive PhotoAlbumPageActivity through Robolectric: build it with pageIntent, click button_edit, idle the main looper, then check the decoded editedImagePath and the drawable in pageView. The nearby test that checks the working copy at 240 by 360 suggests the photo helper produces a landscape image, so one rotation swaps width and height. That gives a cheap signal: a width of 360 means the rotation is gone. I use it rather than comparing pixels.

The first test runs two flows in one activity. In the first, rotate and then discard, idle the looper for about 400 ms (probably enough for any discard transition to finish), and check that the displayed bitmap is still 360 wide. In the second, enter edit mode again, rotate, apply, then cancel. Both the file at editedImagePath and the displayed bitmap must be back at 360 wide. Checking the file matters because apply probably writes the working image, and cancel has to undo that write, not just the view. Reusing the same activity also shows that a discard leaves edit mode in a state that can be entered again.

The second test covers the slot detection in PageFragment.findSlots. I decode the album_page2 drawable with inScaled set to false. Otherwise Robolectric's density scaling would change the pixel coordinates and the expected Rects would fail to match for no real reason. The expected result is a large square on the left, then the upper and lower cells on the right, in that order. So the test fixes both the exact edges (Rect's exclusive right and bottom) and the reading order. I need Rect and Arrays imported for this.